Several paths in the photo editing flow misbehave on real devices.

- When a photo cannot be compressed for recognition, the loading dialog stays open and the user is never told anything. It should close and say "识别失败".
- In card mode, cropping after the watermark was cleared leaves the pager showing the old page.
- The album picker should open empty when the media store query returns nothing, rather than fail.
- A photo deleted after the album scan should be left out of the results.
- Watermarking should mark the pages it can and end cleanly when one page fails.
- Granting camera permission at the shutter should let the next tap take the shot.

Right now `FileCompressListener.onError` does nothing. Its own comment says any loading dialog shown for this work stays open. For the recognize action that leaves the user staring at a spinner with no message. `CropSaveAction` has a similar gap. After a successful save it rewrites the saved path at the pager's current index in `marketPhotosOrNull` and in `photos`, but not in `cropPhotos`. My guess is that in card mode, once the watermark has been cleared, the pager is fed from the crop list, so the cropped file never appears.

The fixes in those two places are small. `onError` should dismiss `activity.progressDialog` and show "识别失败" through `ToastUtil`. `CropSaveAction` should write the cropped path into `cropPhotos` at the same `imgs_viewpager` index as it does for the other lists. I prefer updating every list at that index over rebuilding the preview from one chosen list. The action already follows that pattern, and whichever list the pager shows then stays right.

The picker, watermark and camera behaviours live elsewhere and still need a look. I expect the picker has to tolerate a null cursor and skip files that have vanished. The watermark loop should probably stop at the first undecodable page, keep its original path, and close the dialog.

Most of the work is in this test class, and the existing album test has setup worth sharing. I'll pull out these helpers:
- `album` registers the media store provider and inserts files.
- `tick` lays out the picker list and ticks the first N cells.
- `editorOf` opens the editor on given paths and a content type.
- `input` types into the watermark dialog and confirms it. The dialog comes from `editor.cropResult`, with the EditText and confirm button as the second and third children of the content view's first child.
- `image` writes a real PNG of a given size.
- `broken` writes text into a .png and turns off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding fails the way it would on a device.

For the null-cursor case, a shared `NoMediaStore` provider whose query answers null can serve this class and the other photo test classes.

The tests should pin down the following:
- **Compression failure:** recognizing with only a broken file ends with the progress dialog hidden and the toast "识别失败".
- **Watermark with a failing page:** two good pages and a broken third. The first two marked paths are new files that keep 640x480 and 320x240. The third is still the broken path, the dialog is closed, and the preview adapter holds exactly the marked list.
- **Card-mode crop:** with two shots and watermark input of "", cropping to a 320x240 frame gives a 320x240 first photo, and the preview data equals `photos.paths`.
- **Deleted album file:** delete the second file after both are ticked. The picker finishes, its dialog is no longer showing, and the result holds a single copy whose bytes match the first file.
- **Null media store:** `photoAdapter.itemCount` is zero.
- **Camera permission:** after the shutter triggers a permission request, grant it and feed the result back through `onRequestPermissionsResult`. Clear the stale started activities first. The next shutter tap must then start `PhotoEditActivity`.

One edge case worries me. Turning off invalid image data in `broken` changes `ShadowBitmapFactory` globally. That should be fine because Robolectric resets shadows between tests, but it is why the helper is only called in the tests that want failures.